When a stock quote or change update arrives for a stock with no quote available (its change field is "-"), the main stock screen crashes. It tries to parse the previous-close value as a number before it checks whether the quote exists, and that value may not be numeric. Unavailable quotes should be tolerated quietly so the screen keeps running.

In both handleQuoteUpdate and handleChangeUpdate, the first thing the code does is call Float.parseFloat on the previous-close field (fields[1]). Only after that does it look at the change field and skip the numeric work when the change is "-". For an unavailable quote the previous close is probably not a number, so parseFloat throws NumberFormatException before the "-" guard is reached. The "-" guard shows that such quotes are expected, so the parse is simply in the wrong place. previousClose is used only inside the guarded branch, where it is compared with last and used to format differences that are discarded anyway.

The smallest fix is to move the parse inside the `if (!change.equals("-"))` block in both methods, next to the parse of last. That matches how last is already handled. Wrapping the parse in a try/catch would be the other option, but it would also hide bad data on quotes that do exist. I also need to update the comment in handleQuoteUpdate, which currently documents the exception. One edge case stays open: a quote whose change is not "-" but whose previous close is still non-numeric will still throw. A test should feed both handlers a bundle with change "-" and a non-numeric previous close and check that neither throws.